The hex-string parameter type in the DB2 data package still uses the old converter, column-target, data-type write and exception-factory APIs. The rest of the package, including the plain string, BLOB and stream types, has already moved to the new ones, so this class no longer fits with them. It needs to build against the current utilities and take part in the same pre-encoding step as the other string parameters. Hex-string values should then be transcoded, cached and sent the same way as ordinary strings, and encoding failures should reach callers as SQLExceptions through the shared exception factory.

Today the class reads a parameter value with dataType.readString. It pushes the string back to column.target only when target.getBytes() is not this object. When writing, it sends hexBuffer through writeBinary if bytesLength is not -1, and otherwise sends the text through writeString. The pre-encoding method is getLengthForced(StringConverter). It runs only while bytesLength is -1. It sizes the buffer for the worst case, value.length() times getMaxBytesPerChar(), and grows hexBuffer only when it is too small. It then encodes into it. A DataException goes through a cast of connection.exceptionFactory and then translate. The sibling DB2DataString now exposes convertStream(CharsetConverter), compares against target.getData(), writes cached bytes with dataType.writeBytes, and reports errors via ((ConnectionBase) connection.impl).exceptionFactory.toSQLException. The hex class has to match.

I could keep getLengthForced and add a thin convertStream wrapper, but I would rather rename it outright. Whatever drives pre-encoding probably calls convertStream through the shared interface. A leftover method under the old name would invite drift, and if nothing called the new name, bytes would never be cached and the value would always go out as text. The renames follow the siblings: CharsetConverter with maxBytesPerChar() and encode, target.getData(), writeBytes, and the connection.impl cast with toSQLException. The sizing logic itself stays as it is. The code comment and Javadoc still describe the old getLengthForced name and "forced length", so they probably deserve a look.

Edge cases: bytesLength is assigned only when encode succeeds, so after a DataException it stays -1 and a later call tries again. Later calls return the cached length. I also need to check whether a new value resets bytesLength the way invalidateLength does in DB2DataString. A test should check four things. First, convertStream returns the encoded byte count and a second call returns the same cached value. Second, the write path then sends bytes rather than text. Third, an encoding failure surfaces as an SQLException. Fourth, reading a parameter does not overwrite a target whose data is this object.